The pop-up and screen classes fetch their textures from the texture-holder classes by bare integer indices, such as getTR(5) or getTI(6). Nothing at the call site says which image a number refers to. The same number means different images in different holders: 5 is the pause pop-up's background but the lose pop-up's heading. This makes the code hard to read and easy to break when an atlas is reordered. Every texture lookup in the pause pop-up, and in the sibling pop-ups and the home screen, should name the image it wants. Rendering should stay the same.

Right now PlayPausePopUp takes every texture from PopUpTH by a raw number. It uses index 5 for the background's size ratio and region, and 6 for the "paused" heading. For the icons it uses 2 and 1 as the home icon's idle and pressed states, and 3 and 4 as the play icon's idle and pressed states. The touch-down code swaps the icon to 1 or 4, and the touch-up code swaps it back to 2 or 3. The layout math uses the background and heading texture info to work out heights from a fixed width.

The problem is purely one of meaning. The numbers are positional indices into the holder, and the only way to know that 3 is "play, inactive" is to open PopUpTH and count. The same index means different things across holders. In LosePopUpTH, 5 is the heading and 6 the background, the reverse of PopUpTH. Copying code between these near-identical pop-ups therefore silently picks the wrong image. A lookup that says what it wants removes that trap.

My approach is to give each holder named int constants, such as ID_BACKGROUND, ID_PAUSED, ID_HOME_ACTIVE, ID_HOME_INACTIVE, ID_PLAY_ACTIVE and ID_PLAY_INACTIVE. Each constant equals the index it replaces, and every call site uses the name. I keep the existing getTR/getTI signatures and only change the arguments, so nothing downstream has to adapt. I could switch to an enum or per-image accessor methods instead. That would mean rewriting the holder's storage and every getter across several files for no behavioural gain, and int constants are the smallest change. Naming "play" rather than "pause" for the button with PAUSE_ID reflects the image it actually shows when the game is paused: resuming is a play action. I leave the PAUSE_ID identifier alone.

The main edge case is getting each constant's value exactly right. Swapping any pair, such as active and inactive, would invert press feedback without any compile error. So I check each constant against the order in which PopUpTH loads its regions, not against my guess from usage. Here the usage gives a consistent picture: 1 and 4 appear only on press and 2 and 3 only at rest. Sound indices like playSound(2) and setCurrentScreen(2) are also bare numbers. I leave them for now, since they belong to other managers.

The same treatment goes to LosePopUp with LosePopUpTH, to WinPopUp with WinPopUpTH, and to HomeScreen with HomeScreenTH. Each holder needs its own set of constants. HomeScreen has spots where the size ratio comes from one image and the region is another, such as the help button measured with the active image but drawn with the inactive one. Those pairings must be preserved exactly, not "tidied".

For tests, the useful check is that each named constant resolves to the same texture the old literal did. The check should also confirm that a press followed by a release on each icon ends on the inactive region and has shown the active one while held. A render comparison of each pop-up before and after should be identical.